When a client directory is built, the mxdoc copy of mxjboot.jar is wrong. It always comes back with the contents of the main boot jar instead of the file the file server holds at the mxdoc path. The mxdoc client should get its own jar. The test should also catch this: right now it writes identical contents to both locations, so the mix-up goes unnoticed.

BuildClientDir builds a distinct URL for each of the two jars, one from MXJ_BOOT_URL_FROM_FS and one from MXJ_MXDOC_BOOT_URL_FROM_FS. The problem is inside getFileFromFileServer. It builds the request as url.getFile() plus "?", tagFile, "=", and then the hard-coded MXJ_BOOT_URL_FROM_FS. The file server probably serves whatever the query parameter names, so both calls fetch the main boot jar. The error message names MXJ_BOOT_URL_FROM_FS too, which misleads whenever the mxdoc download fails. I will pass the file name into getFileFromFileServer as a parameter and use it in both the query and the exception text. I prefer this to deriving the name from the URL path inside the method, because the call sites already hold the right constant and passing it in keeps the request format unchanged. Both call sites need updating.

In BuildClientDirTest, run() currently writes "boot jar" to both webclient/jar/mxjboot.jar and webclient/mxdoc/mxjboot.jar. That is why the existing assertions pass even with the bug. I will give the mxdoc file different contents, "mxdoc boot jar", and assert that the client's mxdoc\mxjboot.jar matches those bytes, while the top-level mxjboot.jar still matches "boot jar". That pins down that each download returns the file at its own path.